In the schedule dialog, the HapticFeedback object is held in a local and a constructor parameter named `Navigator`. It has a capital letter, like a type, and it suggests navigation when the object only triggers haptic feedback. The same misleading "navigator" name runs through the related classes that pass this object along: the list item, the select and request actions, and the flag setter. Their comments echo it too. The naming should say what the value is, so readers can follow the feedback path without double-checking types. Behaviour must stay exactly the same.

Today ScheduleDialogContent takes a HapticFeedback as its first constructor argument, named `Navigator`, and stores it in `first`. In the kind 0 branch it casts `first` back into a local of the same name. That local goes into `composer.changedInstance` as part of the key that decides when to rebuild the toggle handler. It is then handed to the SuspendTaskApp constructor. Nothing about it navigates. It is only haptic feedback, and the capitalised name reads like a class reference, which makes the remember-key expression harder to scan.

The fix is a rename to `haptic`, both in the constructor parameter and in the local in the kind 0 branch. I am not renaming the generic `first` field. It is shared across kinds, and this constructor only ever builds kind 0 and stores `first` as an Object. A more specific field name would mislead for the other kinds. Keeping the rename local avoids touching the field layout.

The same name leaks into the classes this object flows through, so they should match. In LazyScheduleItem, the `navigator` field becomes `haptic`. The temporary `navigator2` copy there can go, since reading `this.haptic` directly is equivalent for a final field. The comment about rebuilding the click action should say haptic feedback instead of navigator. SelectItemAction renames its field and both constructor parameters. Its comment about `navigator.a(6)` becomes a plain description: haptic feedback type 6 before the selection is recorded. RequestAction's and FlagSetter's constructor parameters become `haptic`, while their fields `callback` and `action` stay as they are. Nothing else should change. The argument order to SuspendTaskApp, the set of values in the `changedInstance` keys, and the feedback type passed to `performHapticFeedback` all stay the same.

Since this is purely a rename, no tests need to change. Compiling proves every reference was updated. An existing UI or unit check should still confirm two things. Tapping a schedule item still fires feedback type 6 before the selection is saved. The toggle handler is still rebuilt when the haptic instance, state, activity, launcher or view model changes.